The loading animation sometimes picks the wrong moment to flip its playback direction or detect a new cycle, because each frame is compared against an eased position rather than the raw timeline position. Separately, the GIF asset stream opened at setup is never closed, so a file handle leaks every time the view is built. Both should be fixed so playback stays correct and resources are released.

Today prevPhase is assigned from phase at the start of the phase update, before the new phase is computed. But later in the same frame, phase is replaced by the eased playback position (easedProgress = phase / duration and what follows). So on the next frame prevPhase holds last frame's eased value, while the new phase is raw, computed from frameTime - animationStart modulo duration / cycleCount. The check that applies nextReverse and clears directionPending probably compares the two to spot a wrap or reversal, and mixing eased and raw values can fire it early, late or not at all. I'll move the prevPhase assignment to just after that direction handling and before easing, so it captures the raw phase, and add a comment saying why. Still to check: any other reader of prevPhase that expects the old semantics. A test should step frameTime across a cycle boundary and confirm the reverse flip happens exactly once at the wrap.

In the setup path, Movie.decodeStream is fed the result of getAssets().open("loading_gif.gif") directly, and nothing closes it. Wrapping the stream in try-with-resources closes it even if decoding throws, and the existing IOException handling still applies. This needs the InputStream import.